An accordion list item model with no molecules does not survive parcelling unchanged. A null molecules list comes back as an empty list, so equals and getListItemsToAddOrRemove give different results after a round trip. Restored models should keep null exactly as written.

Today the Parcel constructor builds a fresh ArrayList<DelegateModel> and fills it with parcel.readList. When the writer passed a null list to writeList, readList adds nothing, so molecules becomes an empty list instead of null. The existing comment already admits this: equals and getListItemsToAddOrRemove then see a different model than the one that was written. The cause is that readList always fills a list I supply and cannot hand back null.

I want parcel.readArrayList with the DelegateModel class loader instead. It returns null when the stored length marker says null, and otherwise a new ArrayList of the elements. It returns a raw ArrayList<Any?>, so I cast to ArrayList<DelegateModel>? and suppress the unchecked-cast warning. This only works if the molecules field is nullable, which I still need to confirm. The read has to stay in the same position relative to the hideLineWhenExpanded, molecule and action reads so the parcel order stays aligned.

A test should round-trip models with null, empty and non-empty molecules lists. Each one should come back equal to the original and give the same getListItemsToAddOrRemove result.